In `DefaultApiManager.predeterminationAll`, the claimant id, claim type and predetermination status sets are named as exclusions (`excludeClaimantIdSet` and so on). That reads as if passing values hides matching predeterminations. These names should describe what the sets really are, so callers don't pass the opposite of what they mean. Behaviour must stay exactly the same.

Today `predeterminationAll` takes three sets: `excludeClaimantIdSet`, `excludeClaimTypeSet` and `excludePredeterminationStatusSet`. It runs each through `mCsvParamConverter` (`convert`, `convertClaimType` and `convertPredeterminationStatus`) and hands the results to `mApi.predeterminationsGet` as plain filter arguments. Nothing in the method inverts them, so the "exclude" prefix probably misstates their meaning and could lead a caller to build the complement set. I want to rename them to `claimantIdSet`, `claimTypeSet` and `predeterminationStatusSet`. I'll also confirm that the generated `predeterminationsGet` parameters at those positions are inclusion filters, because the rename assumes they are.

This is a rename only. The argument order, the converters, the `null` placeholders and the response mapping all stay as they are. I'll rename rather than add an inverting layer, because the wire call already does what callers need. I'll make the `ApiManager` declaration of `predeterminationAll` use the same names so the contract reads consistently. Other misleading parameter names in the same area can be cleaned up alongside. A test should check that each set, once converted, still reaches the same `predeterminationsGet` slot, including when a set is empty.